The W7 test for logging trained body parts does not go through the app the way a trainer does. It signs in, then opens the track-workout screen directly with a check-in id it makes up from the client id. So it never shows that the checkout summary's "track workout" button opens the screen with the real check-in and client. Rewrite the test to follow the real flow: check a client in, pick exercises, check out, then tap "track workout" on the summary. Then assert that the saved body-part log carries the real check-in id and a log date that is not empty.

Right now the test clears the session-info table and seeds it with ShowGymWO set to "1". It adds two body-part rows, Shoulders and Arms, for a client id from Ui.newId(), and signs in. Then it builds an Intent by hand for TrackWOActivity with checkInID set to "CHK" plus the client id, clientId set, and makeSilentCall set to false, and launches it. Everything after launch is real: it waits for the rows, taps the check containers, waits for the screen to finish, and looks for a bodypart-logs record. But what goes into the screen is invented. The comment says the summary's track button starts it this way, and nothing checks that. If the summary passed the wrong check-in, or the wrong client, or dropped an extra, the test would still pass.

I want the screen reached the way a user reaches it. The other workout tests already have the pieces for this. FitnessWorkoutTest.checkedIn gives me a NewClientProfileActivity for a checked-in client, and clientId comes off that activity. ExercisesTest.chestAndBack takes that profile to an ExercisesActivity with exercises chosen. Clicking checkoutButton and confirming the dialog leads to CheckoutActivity, which I pick up with FitnessWorkoutTest.follow. I wait until checkoutDetails is loaded, because the track button probably needs those details before it can build its intent. Then I click trackButton and follow it to TrackWOActivity. With that, Ui.newId(), the hand-built Intent, the AppHarness.signIn call, and the Intent and RuntimeEnvironment imports all go away.

The real check-in id is the open question. From how the checkout flow is set up, the app seems to keep the current check-in in AppApplication.uploadVideoName. I read it right after check-in, before the exercise steps, so I have the value the rest of the flow should carry. The name is odd for a check-in id, so it is worth confirming that check-in really writes it there. The body-part rows are still seeded before navigating, keyed by the real client, and the session-info setup stays as it is so the gym-workout path is still taken.

Seeding has one ordering issue. The bodypart rows need the client id, so check-in has to happen first. The clear of record-session-info comes after check-in, so I need to make sure check-in does not depend on that table. Also, chestAndBack gets the same tag, so the exercise names stay unique for each run.

The final assertion should check three things on one record: the client id, the check-in id equal to the captured value, and BodyPartId equal to "5,6", which is the order they were tapped. I am also adding a check that LogDate is not empty, because a log with no date should not count as a real one. With all of that in one predicate, the test shows that the button's check-in and client reach the backend log together.